The save routine in the image edit screen is cluttered with throwaway locals. The chosen quality is copied from mRate into a temporary before the JPEG recompression, and the PNG output format is held in a variable that is used exactly once. This makes the already long save block harder to read and review. I want it tidied so each value is used directly where needed. Saved images, quality, resolution and format must stay exactly the same.

The save block scales mSelectBitmap when newWidth is positive and otherwise uses it as is. It recompresses that bitmap to JPEG into a byte array at the quality held in mRate, decodes the result into ret, and writes ret as PNG at 100 to a path from FileUtil.generateFilePath. Two locals do nothing but rename values. The first is quality, a copy of mRate read once. The second is format, fixed to Bitmap.CompressFormat.PNG and passed once to ret.compress. Neither is reassigned or reused, so they add noise without adding meaning. The surrounding comments already explain that the JPEG pass applies the chosen quality and the PNG write is lossless.

I plan to inline both, passing mRate straight into the JPEG compress call and naming CompressFormat.PNG at the write. I could instead keep the locals and make them final, but they would still hold only one value used in one place, so inlining is simpler. One thing needs checking: whether mRate can change while this save runs. Before, quality was captured just before the compress call, which happens right after on the same path, so reading mRate directly in the compress call should behave the same. Other code probably doesn't depend on these locals. A test should confirm that a saved file is still a PNG, that the JPEG quality still follows the selected rate, and that the dimensions still follow newWidth and newHeight.